On the voucher list screen, tapping "Select from contacts" in the gift form asks for the contacts permission, but after the user allows it nothing happens. The picker never opens and no contact fills the form. The same control on the booking history gift form should work too. Picking a contact should fill the recipient's name and number, as it already does in the voucher detail gift form.

Right now only VoucherGiftingFragment handles the contacts flow. Its onRequestPermissionsResult opens the picker with 1001 when 9001 is granted, and its onActivityResult reads the picked contact's name and phone number into its gift dialog. VouchersFragment already requests 9001 through DispatchClickListener action 0, but it overrides neither callback, so the grant probably goes nowhere. I won't copy the cursor code into each host. Instead I'll turn both instance methods into static helpers on VoucherGiftingFragment, pickContact and fillFromContact, that take the host fragment and, for fillFromContact, its dialog. VoucherGiftingFragment's own overrides then delegate to them. That keeps the handling of 9001 and 1001 in one place, though DispatchClickListener still requests 9001 itself.

VouchersFragment then forwards both callbacks and passes its giftDialog. BookingHistoryFragment2 does the same, wires its two contact views to action 0, and action 0 has to cast to Fragment instead of VouchersFragment. On an empty or denied result the toast still shows, and a cancelled picker is skipped by the RESULT_OK check. I still need to check whether the fill code copes with giftDialog being null or closed. Tests should pin three things: a grant opens the picker, a denial shows the toast, and a picked contact fills the open form in each host.